In the withdrawal details list, amounts sometimes show in the wrong colour after scrolling. A negative amount such as "-20.00" appears in the dark grey meant for non-negative amounts whenever its row reuses a view that previously held a non-negative amount. Negative amounts should always show in the colour set by the row layout, however the list has been scrolled.

In `convert`, `tv_money` is set to `color_333333` only when `getMoney()` has no minus sign. Nothing is set on the other branch, so a negative amount keeps whatever colour the view last had. Because `BaseQuickAdapter` recycles rows, a view once bound to a positive amount stays dark grey when it is later bound to a negative one. The comment even says "-20.00" keeps the colour already on the view, which is the bug.

I want the negative branch to reset the colour explicitly. I'd rather not hardcode a colour resource, because the intended colour lives in the layout and should stay defined there. So on the first bind, before any recolouring, I save the view's original `getTextColors()` as a tag keyed by `R.id.tv_money`. The negative branch then restores that `ColorStateList`. The null check means the tag is captured only once per view, before any change to it. Keying by the view id avoids clashing with other tags. I'll update the comment to match.

A test should bind a positive item and then a negative item to the same holder, and check that the negative one gets the layout colour back.